In MobileLiveTest, the go-live licence-error scenario checks the error in a clumsy way. It waits for any dialog that has a message view, prints the camera screen, then casts and reads the text. The same check should be a single readable wait on the expected "License invalid" message, matching how the other live tests check dialog text.

Right now the test taps textView_golive and waits until LiveRun.dialogWith(android.R.id.message) returns a dialog. It then prints the screen text and looks the dialog up a second time to cast its message view to TextView and compare it with "License invalid". That means two lookups, a debug print and a cast. It also has a weak spot: if some other dialog with a message view shows up first, the wait ends and the assertion fails on the wrong text, instead of waiting for the licence error itself. LiveRun is gaining a message() helper that returns the latest showing dialog's message, or "" otherwise, so I can wait directly until it equals "License invalid".

The wait keeps the exact-text check. Because message() returns "" rather than null, calling equals on it is fine while no dialog is showing. Once the wait is rewritten, the TextView import is unused here and can go. The checks that follow stay as they are: the stream was started, later stops being live, and its event mode is MOBILE_CAPTURE.